The URL-parsing code in the GridClient constructor that takes a url uses the local names `protocol` (a boolean) and `uri` (which actually holds a URL). These names mislead readers about what the variables hold. Rename them to say what they mean, with behavior left exactly as it is.

The four-argument constructor checks whether `url` starts with "http". If it does not, it prepends "http://", records that no protocol was given, and later treats the connection as secured only when the port is 443. Otherwise it trusts the scheme and checks for "https". The trouble is purely with names. The boolean `protocol` really means "a protocol was supplied", and `uri` is a java.net.URL, not a URI. Someone reading `protocol ? ... : ...` could easily misread the condition. I'll rename them to `hasProtocol` and `parsedUrl`.

This is a rename only. The control flow, the MalformedURLException wrapping, the port -1 fallback to 443 or 80, and the domain assignment all stay as they are. Both variables are local to this constructor, so nothing else in the file or elsewhere has to change. Tests that cover schemeless input on port 443 and explicit https and http URLs should still pass without edits, which would confirm nothing shifted.